This activity and several sibling screens refer to helpers under unclear, inconsistent names: a class called `c_2` with methods `a`, `b` and `c`, and `AppComponent`/`AppContainer` imported from short packages such as `k5` and `t5`. Other screens import the same types from different places. The screens should use the shared, descriptively named helpers so that the code reads clearly and builds against one consistent set of classes.

Right now the activity's view callbacks delegate to `c_2.a(this)` for hiding the loading state, `c_2.c(this, intent)` for launching an activity and `c_2.b(this)` for finishing. It shows messages with `AppContainer.showMessage`, where `AppContainer` and `AppComponent` come from `t5` and `k5`. Nothing in the names says what these calls do. The sibling screens are just as inconsistent: one pulls `AppContainer` from `util`, another from `utils`, and `AppComponent` comes from `di`, `component` or `k5`, sometimes as `a_2`. I want every screen to use one place for each type: `com.jess.arms.di.component.AppComponent`, `com.jess.arms.mvp.MvpHelper` with `hideLoading`, `launchActivity` and `killMyself`, and `com.velritra.jianao.utils.AppContainer.showToast`.

I am swapping the references rather than wrapping the old names, so no second path is left behind. The mapping of `a`/`b`/`c` to hide, kill and launch has to match what those methods actually do. I also still need to check that `showToast` behaves like the old `showMessage`. The same edit is needed in the other activities and fragments. In the thermometer fragments, `JsonUtils.toJson` becomes `ObjectToJson`. A check should confirm the screens compile and that hiding the loading state, launching an activity, finishing and showing a message all behave as before.